This fragment no longer compiles against the updated shared base classes and text-field component, and other screens have the same problem. The page id declaration no longer matches the base type, which is now nullable. The dialog title and its accessibility title are now set by assigning properties rather than calling setters. The text field's parsed numeric value is now read through a call rather than a property. The screen must build again and behave exactly as before: the same title, the same limit validation, and the same rule that an empty field is saved as no limit.

Today the fragment declares `override var applicationPageId = "ContractChangeLimitsPage"`, so the type is inferred as a non-null String. It sets the dialog title with `setTitle(transactionName)` and `setAccessibilityTitle(transactionName)`. It reads `doubleValueFromText` as a property on both limit text fields. The base types have changed shape. An overriding `var` must match the parent type exactly, so the inferred String fails now that the parent declares `String?`. Kotlin does not let me call the accessor of a Kotlin-declared property by its setter name, so `title` and `accessibilityTitle` must be assigned directly. The text field probably now exposes `getDoubleValueFromText()` as a plain function, which Kotlin does not turn into a synthetic property, so every read must become a call.

I will state the type `String?` explicitly rather than rely on inference. I will change only these call sites and leave the logic alone. `transactionName` can be null, so the title properties need to accept null. They probably do, but that needs a look. The parsed value keeps its nullable Double contract. In `saveChangesAndReturn`, a null still falls back to 0.0 through the elvis. In `validateDailyLimitField` and `validatePerOperationLimitField`, only a non-null value less than or equal to 0.0 is an error, so an empty field still passes.

This is a cross-cutting adaptation. The other fragments that override `applicationPageId` need the same nullable type. They also need to use whichever form of `contentBinding` their base now exposes, and some move in opposite directions depending on the base class. The pin screen's view model accessors and top-alert arguments change as well. Anything else that reads `doubleValueFromText` or calls `setTitle` still needs a search.

Tests should check the following. An empty daily or per-operation field saves 0.0. A value of "0" or "-5" fails validation, while an empty field or "10" passes. The dialog title and accessibility title equal the selected limit's `transactionName`, including when it is null. The page id stays "ContractChangeLimitsPage".